The recording-permission screens (the first-recording intro card, the inline permission fix chip, and the permission row in settings) still use the old permission model and the old theme names. The rest of the UI is moving to one shared set of shapes, colours and brand mark, so this file no longer lines up with it. Please bring these screens onto the shared theme and the renamed permission model without changing how they look or behave. One visual change is wanted: the "Start recording" button should use the app's recording colour, like other recording cues, instead of the general primary colour.

This file holds four composables that take a permission: RecordingIntro, the private PermissionRow, PermissionFix and PermissionSettingsRow. All of them take a PermissionItem. They use the old theme names: appMark for the logo at the top of the intro card, MurmurShape.medium to clip GlyphBadge and to shape the PermissionFix surface, MurmurTheme.extended.primary for the Start button's container, and PaneMetrics.maxContentWidth to cap the settings row. The permission model is now RecordingPermission and the theme has been pulled into shared tokens. The other screens already use the new names, such as VnShapes.medium and MurmurPulse.extended.record in the library row and the update notice. So every reference here has to follow, or this file goes stale next to them.

Most of the work is type and name substitution, and I don't want it to change any behaviour. The permission parameter type becomes RecordingPermission in all four signatures. The fields I read, permission.source plus whatever PermissionRow and PermissionSettingsRow show, have to exist on it under the same names. I'll check that against the model's definition rather than assume it. appMark becomes MurmurMark at the same 30 by 32 dp. Both uses of MurmurShape.medium become VnShapes.medium. The settings row's width cap becomes the top-level maxContentWidth. I still need to confirm it holds the same value PaneMetrics did, or the row gets wider or narrower on wide windows.

The one deliberate visual change is the Start recording button. It currently uses MurmurTheme.extended.primary. I could map that straight to a primary token and stop there. But this button starts a recording, and the new library row already shows its "Recording" label in MurmurPulse.extended.record. Using that same colour here keeps every recording cue the same colour. The content colour stays Color.White, so I should check that white text is still readable on the record colour.

Several things stay exactly as they are. GlyphBadge keeps MaterialTheme.colorScheme.primary at 14% alpha behind a full-strength primary icon, as its comment says. Only its clip shape token changes. The PermissionFix surface keeps surfaceVariant. The test tags matter most: "intro-start" on the button, and "permission-fix-" plus the lowercased AudioSource name, so MICROPHONE gives "permission-fix-microphone". Both stay as they are because the tag is built from permission.source.name, not from the permission type. If RecordingPermission exposes source under a different name or type, that tag would break, so it is worth checking.

Outside this file, every caller that builds or passes a PermissionItem to these composables has to switch to RecordingPermission. That probably means the recording flow that shows the intro, the recording pane that shows the fix chips, and the settings permissions list. Anything still importing the old theme objects has to move too. The update notice is already being moved from AppShapes.card and UpdateRun.Stage. A build of the whole module will flag any reference I miss. I'll also check that no old alias quietly keeps a stale import compiling.

For tests, the existing UI tests that find nodes by "intro-start" and "permission-fix-microphone" should pass unchanged. That is the main guard that the rename kept behaviour. Their fixtures need to build RecordingPermission values. A test should render RecordingIntro with one permission per AudioSource and check that the matching fix tag exists for each. Another should check that tapping the Start button calls onStart and "Not now" calls onDismiss. The new button colour is better checked with a screenshot than with a semantics test.